The device list screen is out of step with the helper classes it depends on. Preferences, the user manager, popups, the device session, the status view and the web-service requests have moved to new names and classes, so the presenter no longer lines up with them. A few spots also act on the wrong thing: for example, when activation cannot go ahead, a deactivation-success popup is shown instead of a no-internet notice. The screen should build again and behave as before: resuming charger setup, the one-time settings hint, disconnect notices, throttled product and asset syncs, the permission re-check, and charging-driven warning refreshes.

The presenter calls preference, user, popup and request helpers by names that have since changed elsewhere. The charger-resume check asks `AppPreferences` whether a serial is being registered. The hint check calls `isDeviceSettingsHintShowed`. The product sync is gated on `isProductsSyncEnabled` and runs `ConsumerProductsRequest` with a `ProductsSyncCallback`. The activation lookup goes through `ConsumerDeviceStatusRequest` and reads `isDeactivated`. The other call sites match their helpers the same way. I'll point each one at the current API instead of adding shims in the helpers, since other screens have already moved over.

Several of these are more than spelling, so I want to get their meaning right. Resuming charger setup now checks whether the registering-devices collection contains the selected device. That depends on how `Device` equality works, probably by serial or address, and I need to confirm it before trusting the check. Product sync becomes gated on `isLoggedIn`, which broadens or narrows who syncs depending on what the old flag meant. The request now takes a `DeviceSynchronizer` rather than the old callback. The session call becomes `checkKey`, and the callback still treats its boolean as "deactivated". The charging check becomes `hasHolderCharging`, so the warning refresh follows holder charging, not the charger's own state. Disconnect notices are now gated on `isLostConnectionNotificationEnabled`, the same flag the connection helper uses for its lost-connection notice. An earlier notice is cleared with `PopupManager.dismissByKey`.

One branch needs a real fix. When the activation path cannot go on, it currently shows `showDeactivationSuccess`. That branch is probably the offline case, so `showNoInternetWithoutAction` is what the user should see. I'll switch it and confirm the outer condition really is connectivity. The status view is now filled through `setDeviceStatus`. The chooser notification uses `setFormattedMessage` with the same key, and I need to check that this still resolves the key to localized text rather than showing the raw string.

For the activation status response, I'm moving to `ProductActivationRequest2` and reading `isActive`. The stored value is written as `!response.isActive()`, mirroring the negation in `sendDeviceSettingStatus`. But the two inputs may not mean the same thing: one flag reports deactivation, the other reports activity. I need to check what `isActive` returns before relying on that expression, and the comment beside it should match whatever turns out to be true. Failure still leaves the stored state alone.

The preference renames have to stay paired. `refreshIfStale` reads `getLastPostNotificationsPermissionRequestTime`, and `recordPermissionCheck` writes the matching setter, still only when something was denied. The 30-minute product window uses `getLastUpdateProductsTime` and `setLastUpdateProductsTime`. The timestamp is still stored before the request, so a failure still blocks retries until the window passes. The asset sync reads `getLastRestrictedMarketAssetUpdateTime` and keeps its one-hour comparison. The unpair flag is cleared with `setShouldUnpairDeviceOnDeviceList`. The hint setter keeps the name `setDeviceSettingsHintShowed` while the getter becomes `isDeviceSettingsHintShown`, so I should confirm both still hit the same stored key. The imports change along with the request and callback classes.

Tests should pin down these pairings:
- The notification re-check fires only after the configured interval from the time recorded on a denial.
- Products are fetched at most once per 30 minutes and only when logged in.
- Charger setup resumes only for a registering device that is still bonded.
- The hint appears once.
- The activation-status path stores the correct activated value for both response outcomes.
- The offline activation branch shows the no-internet notice.